The coroutine bodies that load a message, the plugin list, the auth state and similar data handle failures through cryptically named helpers (c3.a_2.e, c3.a_2.b, c3.k_2). That makes the error handling hard to read and check. Express it in terms of Kotlin's standard Result failure handling so the "failure yields null" behaviour is obvious.

In LoadMessageCoroutine.m, the resumed value first goes through c3.a_2.e. Then the ApiClient.get call on "/api/messages/" plus the id runs inside a try. Any Throwable is wrapped by c3.a_2.b, and a value that is an instance of c3.k_2 is turned into null. Going by how they are used, these helpers probably match kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I am swapping in those standard names instead of adding a local wrapper type, so readers recognise the runCatching/getOrNull pattern at once.

Behaviour must stay the same. A successful fetch returns the raw result, and any thrown error returns null rather than propagating. The same substitution goes into PluginListLoader, AuthStateLoader, DashboardFetch, ApiClient, PageContent and ReminderRow. ReminderRow's check uses a collections.Failure name, which also becomes Result.Failure. The remaining files probably need the same treatment, and any leftover reference to the old helpers still needs a search. A test should pin down that a throwing ApiClient.get makes this loader return null and a normal response is returned unchanged.